The saved-images screen says things that aren't true. When I delete an image, the "Image Delete....." message appears even if the file couldn't actually be removed. When I share an image and it can't be prepared for sharing, nothing happens at all, with no explanation. Both actions should tell the user what really happened.

In the delete handler, My_Creation builds a File from imagePaths[position]. It checks file.exists(), then calls file.delete() and ignores the result. The snackbar and whatever follows inside that block run whenever the file existed, even if the delete failed. The simplest fix is to make file.delete() itself the condition. It returns true only when the file is really gone and false when the file is missing or can't be removed, so the exists() check adds nothing. This also closes the small window between checking and deleting. The rest of the block stays inside the success branch, which probably covers the grid rebuild the comment mentions.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) probably throws. The empty catch then swallows that, so the share is dropped silently. I'll keep the try/catch and show an "Image not shared" snackbar on the same R.id.layout view that the delete message uses. A test should check that a failed delete shows no success message and that a failed insert shows the new one.